When a homework item lists several attachments and one of them no longer exists on the server, opening the homework detail screen has no test coverage. The wanted behaviour is that the download step reports cancellation instead of success. The student sees the "附件下载失败" toast. No partial or temporary file is left behind for the missing attachment. The detail view still lists the attachments that did download. This matters because one missing file should neither hide the rest of the homework nor leave junk files in the work data folder.

The test class has a helper, `download(Activity, int)`, that waits for the screen to start `DownloadWorkDialog` for a result and checks the request code. It runs the dialog until it finishes, asserts the dialog ended with `RESULT_OK`, and passes `RESULT_OK` back to the calling activity. That fits every case where all files download, but it cannot model a failed download. The success code is fixed in both the assertion and the result it feeds back.

I want to pin down the partial-failure path for `HomeWorkAnswerActivity`. I'll insert a homework row whose files array holds two entries with the same path prefix, `hw9401`. One points at `files/homework/jingyesi.png`, which the test server presumably serves. The other points at `files/homework/gone.png`, which it presumably does not. I'll open the list, click the row, and start the answer activity from the intent the list fired.

Rather than copy the helper's body into the new test, I'll overload it. A three-argument `download(Activity, int, int)` takes the expected result code, and the two-argument form delegates with `Activity.RESULT_OK`. Existing callers keep working, and the new test passes `Activity.RESULT_CANCELED`. The overload asserts the dialog's result code equals the one asked for and feeds that same code to `receiveResult`. That way the activity's `onActivityResult` handling of a cancelled download also gets exercised, not just the dialog.

After the failed download the test asserts four things. The latest toast, read through `ShadowToast` (which needs an import), is "附件下载失败". Neither `hw9401gone.png` nor `hw9401gone.png.tmp` exists under `SuperConstants.WORK_DATA_PATH`. The `.tmp` check guards against a half-written temp file surviving the failed fetch. The file names assume local files are named path plus basename, which I'll confirm against the download code. Finally, `R.id.hw_detail_files` has exactly one child, so the attachment that did download still shows.

I don't plan any production change here. I still need to check that the dialog really finishes with `RESULT_CANCELED` when only some files fail, rather than `RESULT_OK`. I also need to check that the activity shows that toast text and still renders the remaining files. If either is not so, the test will say so. `ServerRule.idleUntil` waits on the dialog finishing, so timing should not make the test flaky.